The other-delivery checkout screen no longer builds: its empty-pickup-points error dialog call uses argument names the shared error-dialog view no longer accepts, and its loader show/hide calls are out of step. It should build again and behave as before.

Right now `showLoading` toggles `binding?.progressLoader` through `let { show(it) }` and `let { hide(it) }`, which are probably helpers that no longer fit the current utilities. I want to call `show()` and `hide()` directly on the loader view. I still need to check that those view extensions exist and are imported. The safe call on `binding` stays, so a null binding is still a no-op.

The bigger break is in the empty-pickup-points branch. It passes `messageResId`, `okLabelResId`, `titleResId` and `onClickAction` to `showErrorDialogWithOk`, but `ErrorDialogView` now names these `title`, `message`, `positiveButtonText` and `onClick`, with `onClick` nullable. I keep named arguments rather than going positional, because the call lists them in a different order from the declaration. The String-message variant is now `showErrorDialogWithMessage`, so an Int message resolves cleanly to the Int version. The lambda still calls `dismiss()`, and the resource IDs stay the same. A test should check that an empty list shows the dialog with the no-pickup-points message and that pressing OK dismisses the fragment. It should also check that `showLoading(true/false)` toggles the loader.